The two web-page listener classes used by the Luna ID screens have names that contradict their behaviour. The "page finished" one shows the loading indicator on page start, and the "page started" one hides it on finish. The wiring in CreateLunaIdActivity therefore reads as if each listener is attached to the wrong event. The names should match what each class does, and the loading behaviour must stay exactly as it is.

Today CreateLunaIdActivity adds a LoginLunaIdWebPageFinishedListener to the handler's pageStartedListeners. That class implements WebPageCallback, and its onUrlLoaded calls showLoading. The activity adds a LunaIdWebPageStartedListener to pageFinishedListeners, and its onPageFinished calls hideLoading. So the runtime behaviour is right: the spinner shows on start and hides on finish. Only the class names are swapped, which makes the setup look like a bug to anyone reading it. The fix is to swap the bodies and interfaces of the two classes so each name fits its behaviour. Then each call site must use the other class, so the started list gets LunaIdWebPageStartedListener and the finished list gets LoginLunaIdWebPageFinishedListener. The kind stays 2, so the default branch still casts to CreateLunaIdActivity. It is unclear why the interface WebPageStartedListener exposes onPageFinished, but I am leaving the interfaces as they are.

LoginLunaIdActivity needs the same swap, including callback0 and callback1 passed to CalendarInputCallback. Their static types stay the same, WebPageCallback first and WebPageStartedListener second, but the constructor parameters still need a look. A test should check that starting a page in this activity shows the loading indicator and that finishing it hides it.